On the all-hot-courses screen, if the first page fails to load (for example the network is down when the screen opens), the user sees the "网络不给力，请检查网络后重试" toast. After the connection returns, pulling up on the list still does not bring in the first page of courses, so the screen stays empty. The next pull after a failed first load should load page one, so users can recover without leaving the screen.

AllHotCourseActivity probably advances or records its page position before the request for page one completes. When that first request fails, the activity still behaves as if page one had loaded, so the next pull on the refresh view asks for a later page, or for nothing at all. Page one is never shown. I need to check how the activity tracks its page index and where it resets it in the error callback. The fix should move the page index forward only after a successful response, or roll it back when a request fails. Keying the retry off the failure toast would not fix that.

For the test I want the real failure path, with no mocking of the HTTP client. The test starts with the major set to 临床执业医师, takes the port from server.url(), stops the server, and launches the activity. It waits for the network-error toast, then starts a new ApiServer on the same port and pulls up with dragUp on R.id.refresh. It then waits until "临床执业医师全程班" appears. Reusing the port matters because the client's base URL probably points at it. The existing test, where a later pull shows "没有更多数据了" and the list holds one item, must still pass, so normal paging is unchanged.